If a cache map update is cancelled while the updater is still writing the cache file, the caller does not reliably get a single cancellation answer. The cancel may be lost, or the interrupted save may answer as if it had finished or failed. Callers need exactly one CANCELLED answer in this case, so they know the update did not take effect and can stop waiting. A test should cover this path through a save that is really in progress. The existing tests only ever run the updater to completion.

The storage tests drive AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater through one helper, `run`. It registers a LocalBroadcastManager receiver for the LOADED, FILE_NOT_FOUND, SAVED, CANCELLED and ERROR actions under the service's prefix. It then builds the service, calls `onHandleIntent` on the test thread, idles the main looper, unregisters, and returns the collected actions. That pattern cannot put a CANCEL in front of a save, because the save has already finished before the test can do anything. A cancel that arrives mid-save is the case I need to pin down. I also still need to check how the updater handles it today. Probably the stop or the cancel flag gets lost, or the save ends by answering SAVED or ERROR rather than CANCELLED.

To get a save that is really in progress, I run the updater on its real IntentService worker thread and make its write block. Judging by the existing map tests, the save writes a `.new` copy next to the cache file first. So I create a named pipe at that path with `mkfifo`. Opening a FIFO for writing blocks until a reader opens it, which gives me a window where the worker is parked in `FileOutputStream.open` and cannot finish. I find the worker the same way the downloader cancel test does: snapshot the threads, create the service, and pick the new thread named "IntentService[AudioCacheUpdater]". That lookup is worth sharing, so I move it into a static `worker` helper in CacheServiceTest and use it from both tests. Polling the worker's stack trace for `FileOutputStream.open` tells me exactly when the save is underway.

Once the worker is blocked, I deliver a CANCEL through `onStartCommand` with a second start id, the way the system would. The updater is expected to stop itself, so I destroy the controller to mirror that. Next I open the pipe for reading and drain it to end-of-stream, which releases the save. The save may write what it had before it saw the cancel. Then I join the worker with a bound so a hang fails the test instead of stalling it. Finally I idle the main looper and require the answers to be exactly a one-element list holding CANCELLED. That single assertion rules out a lost cancel, a SAVED after the cancel, an ERROR from the torn-down file, and duplicate answers.

The test needs the receiver registered separately from running the service, so I split the registration out of `run` into a `listen` helper that returns the receiver. `run` keeps its behaviour and now just calls it. In the new test I deliberately don't unregister, because the answer arrives after the worker finishes.

Edge cases: `mkfifo` requires a Unix-like host, so I assert that it exits with 0 rather than failing silently. The parent directory of the file stream path may not exist yet under Robolectric, so I create it first. The order matters too. The cancel must land while the worker is inside the save, not before the command is picked up. Polling the stack trace is what guarantees that. The updater's own handling, meaning how CANCEL reaches a running save and how the save decides to answer CANCELLED, probably lives in AudioCacheUpdater or the saving code it shares. That is what still has to change, and the test describes the outcome without tying it to one mechanism.

I'd rather use this approach than add a test hook such as an injectable delay in the updater. The pipe blocks real I/O at the exact spot a slow disk would, and production code gains nothing just for testing.